The home-tabs test reaches the home screen by writing login and bind state straight into settings and then tapping through the agreement screen. It never goes through the real login and bind steps, so it can pass while the path a user takes is broken. It should reach home through the same start, login and bind flow a user follows, then check that the three tabs appear.

Right now homeShowsTheThreeTabsFromTheirRouteProviders starts the Phone, puts ISLOGIN, a hand-written user_info JSON and current_bind_mac into SettingsStore, and taps check_iagree and btn_agree to land on MainActivity. That is a snapshot of state an earlier session might leave, not the flow that produces it. It also leans on the app taking those settings at face value, which is fragile now that BleEventManager.instance is no longer built in MainApplication. I need to confirm that MainActivity and BleNotifyService still get a manager on the bind path. I'd rather drive the test through Phone's bound step, which probably walks start, login and bind the way other tests do. Then a short "wait 500" lets the home screen settle before I capture it.

The test should still require exactly three fragments in order: MotionFragment, RecordFragment, then WatchfaceFragment. The captured screen must show "Today", "Workouts" and "Watch faces". I'm dropping the #tv_username "Al" check, because that name only existed in the seeded user_info. Once the real login runs, this test no longer controls the user name. The doc comment should say the test goes from the start through login and bind.